When the battery reading is over 30 minutes old, the charge shows uncoloured. If fresh data then arrives with the same charge level, the colour does not come back, so the battery looks stale even though it is current. The colour should follow the latest reading's freshness whenever the view updates.

In showSoc, an early check compares soc with lastSoc. When they are equal it only refreshes the text (for a zero charge) and returns. initSocProcess, which sets the fill colour, runs only after that check, so an update with an unchanged level never recolours. A stale reading uncolours the view. A later fresh reading at the same percentage then hits the same-level return, and the view stays grey.

The simplest fix is to call initSocProcess before the equality check. Colouring is then redone on every update that reaches the equality check, and the animation is still skipped when the level has not changed. I'm choosing this over resetting lastSoc on stale data, because that would rerun the animation for nothing. The comment on lastSoc should now say that a first showSoc(0) sets the colour as well as the text. The test should use a stale reportTime at an unchanged charge, expect viewGreenTop to be hidden, then restore a fresh time and expect it visible again.